When the graphic (image) captcha fails to load on the set-phone screen, whether from a server-reported failure or a network/HTTP error, nothing happens: the user sees no feedback and nothing is logged. The user should get a short message saying the captcha could not be fetched and to try again later, and the failure should be logged for diagnosis.

PWRSetPhoneActivity requests the graphic captcha in two places, one in each branch of an if/else. Each request passes a callback whose onFail(String error) and onError(PWRHttpExceptionHandle.ResponseException e) bodies are empty, so any failure is silently swallowed. The captcha area just stays blank or stale, and the user can't tell whether to wait or retry. Nothing ends up in the logs either.

I'll fill in both failure callbacks in both request sites the same way. Each one logs the cause with PWRLogUtil.error, passing the error string in onFail and e.message in onError. Then it shows a short toast via PWRToastUtil.showToastShort with "获取图形验证码失败，请稍后重试". I'm using the activity as the context because the callbacks are anonymous classes. A single fixed message keeps the UI consistent and avoids surfacing raw server or exception text. e.message might be null, so I should probably check that PWRLogUtil.error tolerates it. A test should force each path (fail and error) in both branches and assert that the toast appears and the error is logged.